Bullet resistance and the slowness penalty from tagged armor do not add up across a worn set. Wearing a tagged helmet and tagged leggings together should give the bullet resistance of both pieces and the slowdown of both. Instead, the player ends up with roughly one piece's worth, so a full heavy set protects about as well as a single piece. Each armor piece worn in its own slot should contribute its full bonus and its full penalty. The combined values should be the sum across slots.

The procedure handles the item attribute modifier event. For an item carrying one of the armor tags, it adds a "superbwarfare:bullet_resistance" modifier and a MOVEMENT_SPEED modifier, scoped to a slot group. The helmet branch uses EquipmentSlotGroup.HEAD, and the other branches probably use the chest, legs and feet groups. Every branch builds its modifier ids from the same two strings: "armor_expanded_modernity:BulletResistance" and "armor_expanded_modernity:Slowness", both lowercased because ResourceLocation paths reject upper case.

That shared id is the cause. An attribute instance keys modifiers by their ResourceLocation. When the helmet and the leggings both contribute a modifier named armor_expanded_modernity:bulletresistance, the entity's attribute holds only one of them. So a helmet plus leggings yields one piece's resistance, not the sum. Slowness has the same problem. The slot group limits when a modifier is active, but it does nothing to keep the ids apart across slots.

The smallest fix is to make each id unique per slot: append Head, Chest, Legs or Feet to both the bullet-resistance and the slowness names. After lowercasing, that gives ids such as armor_expanded_modernity:bulletresistancehead. I considered deriving the suffix from the slot group's name at runtime. Each branch already hardcodes its own group and value, though, so spelling the suffix into each literal keeps the branches readable and matches how they are written now. Only the id strings change; the amounts, operations and slot groups stay the same.

Two helmet tags share one id. The first tag is "aem:helmet" at 0.2, and the second helmet tag gives 0.4. Both are head modifiers, so after the rename they both use the head id. A stack that carries both tags keeps only the last modifier added rather than getting both. That contradicts the existing comment, which claims the checks are independent and that such a stack gets both modifiers. Under the old ids the claim was already false, since every modifier collided. I am only changing ids, not per-tag values, so I will rewrite that comment to describe what actually happens: different slots stack, and a stack in both helmet tags keeps the last. I will also update the example in the lowercasing comment to the new head name. Whether any item actually carries both helmet tags still needs a look in the tag data.

There may be other places that look these modifiers up by id, such as tooltips, removal code or other procedures. Any reference to the old bulletresistance or slowness ids would silently stop matching, so I need to search the project for those strings.

The existing test asserts single-piece behaviour while worn and not worn in the right slot. That test should keep passing unchanged, since values and slot groups are untouched. I will extend it with a case that actually exercises stacking: put juggernaut_helmet on HEAD and juggernaut_leggings on LEGS, then check the sums. Bullet resistance should come to 0.9, which is 0.4 from the helmet plus 0.5 from the leggings. Movement speed should drop from the 0.1 base by 0.01 for each piece, to 0.08. Under the old shared ids, that assertion would show only one piece's contribution, so it pins down exactly the regression I am fixing.